The subscription state observer does not compile against the current lifecycle library. Observer's callback now takes a non-null value, and the observer also forwards a possibly-null cached state to newly registered delegates. It should build cleanly, and delegates should only ever receive a real state.

SubscriptionStateObserver wraps an Observer<SubscriptionViewModel.SubscriptionState>. Each onChanged call is forwarded to the optional delegate in mObserver, and the value is stored in mLatest. setObserver then replays mLatest to whatever delegate registers. The override currently declares its parameter as nullable. The updated Observer interface probably declares it as non-null, so the override no longer matches. Replaying mLatest also hands the delegate a nullable value, and it is still null if nothing has arrived yet.

I'm making the override parameter non-null to match the interface. In setObserver I'm replaying only when mLatest is non-null, through a let. I could have forced the value with !!, but before the first emission there is simply nothing to replay, so skipping the call is correct and a crash would not be. mLatest itself probably stays nullable for that same reason. The delegate field is assigned before the replay, and the forward-then-store order in onChanged stays the same. Other Observer implementations in the project probably need the same signature change and are worth checking. A test should pin down three things: registering before any emission triggers no callback, registering after an emission replays that value once, and live updates still reach the delegate.